Every mob test (bruise, slasher, hemophyter, scorpion) writes its own anonymous fake random with the same four overrides. The copies drift: some take a fixed int, some a boolean, and the bruise one ignores the bound. I want one shared, configurable fixed random that all the mob tests use, so the stubs stay consistent and are easy to adjust.

Right now this bruise test assigns `field_5974` an inline `class_5819` whose `method_43048` returns 0 whatever the bound, with `method_43056` false, `method_43057` 0.5F and `method_43058` 0.5. The slasher and hemophyter tests each have a private `fixed(int)` that clamps with `Math.min(i, bound - 1)`. The scorpion test has a `fixed(int, boolean)`. I can't reuse one test class's helper, because each is private. So I'm adding a small record in the entity package that implements `class_5819` with three fields: the int (clamped below the bound), the boolean and the float. `method_43058` returns the float widened to double.

Swapping the bruise stub for `new FixedRandom(0, false, 0.5F)` keeps its values. For any positive bound, `Math.min(0, bound - 1)` is still 0. 0.5F widens to exactly 0.5, so the double stays the same. Only a bound of 0 or less would behave differently, giving a negative result, and a real random would probably reject that anyway. The class_5819 import goes away here. The bruise test should still pass unchanged, which shows the shared stub matches the old inline values.